MyOffersDeserializer fills MyOffersEntity through the opaque setters Z and a0. From the calls alone you cannot tell which value is the trade-ban flag and which is the offers array. The deserializer should assign hasTradeBan and offers by name, matching how the other entity parsers now populate their entities.

Right now createEntity reads the "hasTradeBan" primitive and defaults to false when it is missing. It passes that boolean to entity.Z, and it passes the result of JsonUtils.getArray over "offers", cast to MyOffersEntity.OffersItem[], to entity.a0. The behaviour is fine. The calls just hide which field each value lands in. MyOffersParser already writes entity.hasTradeBan directly, so the entity probably exposes hasTradeBan and offers as fields. I'll confirm that before relying on it.

I'll assign the two fields by name. The missing-key default of false stays, and so does the cast on getArray, since getArray doesn't give back OffersItem[] by itself. I'll remove Z and a0 only after checking that nothing else calls them. A test should cover three cases: hasTradeBan true, hasTradeBan absent (giving false), and an offers array whose items come back as OffersItem through MyOffersItemReader without a ClassCastException.